The reflection code in CreateWorldScreenMixin's custom world-preset cycling is cluttered. In cycleCustomPreset and getCustomPresetText, every lookup of methods on the world-creation state field field_42172 first casts that field to Object before calling getClass(). The cast does nothing, since getClass() is available on any reference, and it makes these already dense reflection loops harder to read. It may also draw redundant-cast warnings. The cleanup should make these lookups read plainly while keeping preset cycling and the preset label text behaving exactly as they do now.

Right now cycleCustomPreset finds the world-type getter, the list of normal world types (first by name, then through the fallback scan over no-argument List-returning methods), and the setter by calling getClass().getMethods() on field_42172. getCustomPresetText looks up the getter the same way. Each of those sites wraps the field in an (Object) cast first. getClass() is declared on Object, so it dispatches to the runtime class whether or not the reference is cast. The cast changes neither which methods come back nor their order. It is only noise, probably left over from a worry that the mixin's static type would get in the way.

I want to drop the cast at all five sites: the getter loop in cycleCustomPreset, the getNormalWorldTypes/method_48732 stream, the fallback list scan, the setWorldType/method_48705 setter loop, and the getter loop in getCustomPresetText. I could pull the repeated "find method by either of two names and arity" logic into a helper. That is a bigger refactor than this readability fix needs, and it would touch the try/catch structure. So I keep the edit minimal and leave every name check, parameter count, invoke call, and exception handling as it is. One edge case matters: if field_42172 is null, getClass() throws NullPointerException with or without the cast, so failure behavior stays the same inside the existing try blocks.

Nothing else in the file should need to change, though I'll check the rest of the file for other (Object) casts on this field. A test should show that cycling presets still moves to the next world type and wraps around, and that the label text still matches the current type. Both hold because method resolution is unchanged.